CallbackStub checks its incoming status arguments through a helper named i_2.e, imported from Y5. Nothing in the name says what that call does, so anyone reading the callback methods has to look it up. The calls should say plainly that they are non-null parameter checks, as the other files in the project are being changed to do. The behaviour of the callbacks must not change.

In CallbackStub, each callback first checks status with i_2.e(status, "status") and then does its work. onCreate passes the status, response and resultSource to g_2.s only when kind is 0. The get-credentials callback does the same only when kind is 1. onRegister and onDelete always throw UnsupportedOperationException, and every other case in the two switches throws it too. The helper name and its Y5 package say nothing about what the check does. Other files are being moved to kotlin.jvm.internal.Intrinsics with its full method names, for example checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will do the same here: swap the Y5.i_2 import for Intrinsics and call checkNotNullParameter at every site, keeping the "status" label exactly as it is.

This class only needs the parameter check, so there is no second helper to map. The order of operations stays the same: the check still runs before g_2.s is called and before any throw, so a null status is still rejected first. The switch on kind and the throwing branches stay as they are. A test should pin this down. It should check that kind 0 forwards a create result and kind 1 forwards a get-credentials result. Register, delete and mismatched kinds should still throw UnsupportedOperationException, and a null status should still fail on the "status" check.